Several activities in the school app name the same things differently. The SchoolApp instance and the AccountData from AccountRepository show up as appConfig/def, sessionManager/serverConfig, userSession/preferences and so on. The award-insert screen also uses throwaway names such as pr, tt, ccjj, dd, ll, oo, t and str, and its API callback parameters are named arg0/arg1 or misleadingly (params for an error, memo for the extra payload). This makes the code hard to read and to compare across screens. I want consistent, descriptive names across these activities with no change in behaviour.

The award insert activity keeps two long-lived references. One is the SchoolApp instance, stored as appConfig and used only for getPendingToken and getPushToken when calling AwardApi and AppMessageApi, and for getPendingToken when building a photo path. The other is the AccountData from AccountRepository.getInstance(this).getCity(), stored as def and used for the school number, identity, user id and school name. Other activities hold the same two objects under different names: sessionManager and serverConfig in the statistic and hero-list screens, userSession and preferences in the counseling screen. None of those names describes what the object is. I am settling on session for the SchoolApp reference and userInfo for the AccountData in every one of these activities, so a reader moving between screens sees the same vocabulary.

Inside this file, addStudent is the hardest method to read. It takes str, loops over all_students into pr, and sets tt when the prn_sid matches. It then counts ccjj over stdid to decide whether the student is already selected. I will rename these to prnSid, student, found and mismatchCount. sendAwardNotice has dd, ll, oo and t, which become student, sendList, target and detail. In loadReason the parameter becomes libId, because it is compared against each reason's "lib" field. The dialog listeners get the usual dialog and which in place of arg0 and arg1.

The ApiCallback overrides get the same treatment. onFailure's first argument here is called params even though it carries the failure payload, so it becomes error. onSuccess's third argument is called memo, which is confusing in a class that also reads json.getString("memo") for the award memo. The log line already labels it "extra", so I rename the parameter to extra. The related activities converge on apiName and extra as well, and I use error for onFailure's first argument where I rename it. The log message text stays exactly as it is.

This is purely a rename. Doing it in the same pass across the related activities is better than fixing one file, because the point is consistency. The alternative of pulling the token calls into a shared helper would change structure and belongs in a separate piece of work. I am also deliberately leaving the existing logic alone. That includes the stdid.get(jj) != student.getStdId() reference comparison, the unused student.getName2() calls, the Integer.parseInt on the seat number that the JSONException catch does not cover, and the oddly named wowwow object in requestAwardSetting. Those are behaviour questions and should be decided on their own, not slipped into a rename.

The risky spots are shadowing and missed references. In onCreate there is a local app that also holds SchoolApp.getInstance(), and it must stay distinct from the field. Inside the adapters, def is used for photo loading and for the photo path built with appConfig.getPendingToken(). Every one of those uses has to move to userInfo and session, or the file will not compile. The loop variable student in sendAwardNotice is scoped to the loop, so it does not collide with anything in addStudent.

Since behaviour should be identical, the check is that the project compiles. A test should pin down that addStudent with a known prn_sid still adds exactly one entry to selected_student, and that an unknown one adds none. The request methods should still pass the pending token and push token in the same argument positions.